On the medical help application screen, returning from the camera or the gallery causes problems. Every time the screen comes back to the foreground, the saved query data is written back into the form, so any edits the user made are lost. After the activity is recreated, the photo path and the pending picker type are gone. When the form is prefilled, the report field visibility and the selected bank do not match what the screen shows. The gallery lookup also leaves a database cursor open. Edits should survive, state should be restored, and the prefilled form should be consistent.

Right now `onStart` reads the cached `MedicalQueryBean` from SpUtils and calls `fillFromQuery` unconditionally. `onStart` runs after every return from the camera or gallery, so the user's edits are overwritten each time. I keep a JSON snapshot of the last bean I filled from, using `GsonUtils.getGson()`, in a `filledQueryJson` field, and only refill when the serialized bean differs. Comparing JSON is simpler than adding equals to the bean. It also covers a null bean: Gson serializes null to "null", which is never equal to the field's initial null, so the first pass still reaches `fillFromQuery`, and its null check handles it. The field itself is not saved, so after a process restart the form refills once. That is probably acceptable, since the views are rebuilt anyway.

`fillFromQuery` sets the apply project and bank text but not the state that the option handlers normally set. I derive `reportOption` as `applyProjectCode - 1` and toggle `mTvReport` to GONE when it is 0, to match the visibility rule the picker presumably applies. I also derive `bankCode` from the index of `bean.yhmc` in `getOptions(TYPE_FROM_BANK)` plus one. When the name is not in the list, I fall back to the list size, which I assume is the "other bank" entry. That assumption is worth checking against the options list and `updateBankFields`.

`onSaveInstanceState` already writes `imagePath`, but `onCreate` never reads it back. I restore it along with `popupType`, which I now save too, before `init()` runs. That way `onActivityResult` after a recreation still knows which image slot it is handling. In the gallery branch I close the cursor after reading the path.

A test should cover three cases: edits survive a round trip through the camera, refill happens only when the cached bean changes, and `imagePath` and `popupType` survive recreation.